The contact list model behind the reorder screen uses names that say something other than what the code does. "addItem" overwrites an existing slot, "removeItem" resizes the whole list, and "toggleItem" empties a slot. On each entry, "getName" returns the contact key, "getPhone" returns the slot label, and "getPosition" returns the quick-action index. Callers need comments just to translate the names, and misreading them is easy. The model and its entries should use names that match their behaviour. The behaviour itself must not change, so saved slots, quick actions and the preferences entry keep working as they do now.

Today ContactProvider implements the abstract ContactListModel. Its methods do different things from what their names say. addItem(newPosition, key, label, photo) keeps the slot id from items.get(newPosition) and puts a fresh ContactItem with quick action 0 in that place, so it replaces rather than adds. removeItem(newSize) trims or extends the list to a given size and moves the preferences entry to the new end. toggleItem(position) clears a slot and sets noWidgetPrefs when the slot is the last one. ContactItem is no better: its field called position holds the fixed slot id, getName returns the key, getPhone returns the label, and getPosition returns the quick-action index. The class javadoc and the comments in ReorderAdapter exist only to decode these names.

The cause is that the abstract names were never brought in line with this use. Every entry point but saveQuickActions is declared abstract in ContactListModel, so I rename them there and in ContactProvider together. The new names are replaceItem, resize, clearItem, getKey, getLabel and getQuickAction. saveQuickActions also writes contactKey for every slot, not only quick actions, so saveSlots describes it better. In ContactItem the position field becomes id, and the constructor's action parameter becomes quickAction, to match the field it sets.

The code suggests a cheaper option: keep the old names and add more comments, or add correctly named wrappers next to them. Comments are what we already have, and they are not enough. Wrappers would leave two names for each operation on an abstract class with few implementers. A plain rename across the model and its callers is clearer and does not change behaviour. While I am here I also rename the local photoSize in createPrefsIcon to photoSizeIndex, since it is an index into WidgetProvider4x1.photoSizes and not a size. I fold the temporary File in the exception handler into a single expression.

Behaviour must stay the same in a few delicate places. clearItem still sets noWidgetPrefs only when position equals items.size() - 1. The comment there now refers to resize. resize still compares labels with R.string.prefs and R.string.add_contact to decide whether to turn the old last slot back into an empty slot, and whether the new last slot becomes the preferences entry. That logic now calls getLabel instead of getPhone, and the strings it compares do not change. replaceItem still keeps the slot id so that quick actions stored under that id stay with the slot. It still uses a random fallback photo when photo is null. saveSlots still writes getKey into contactKey + i, and removes i + "quickAction" when getQuickAction is 0.

Every caller has to follow. ReorderFragment calls toggleItem and getPhone when it wipes selected slots. ReorderContacts calls removeItem when the total changes. ReorderAdapter reads getPhone and getPosition to draw the label and the badge. In the adapter I also rename photoMargin to quickIconSize, because it sizes the badge. I write the selection colour as hex and use the library's DraggableItemConstants for the drag flags instead of bare numbers. In ReorderFragment and ReorderContacts, a few misleading local names get clearer ones. Any other subclass of ContactListModel, or any other caller of these methods, still needs a look, though the build will catch each one that still uses an old name.

Tests should pin down behaviour, not names. Clearing the last slot sets noWidgetPrefs, and clearing any other slot does not. replaceItem keeps the slot id and resets the quick action to 0. Growing with resize turns a preferences entry in the old last slot back into an add-contact slot, and the new last slot becomes the preferences entry only if it is empty. saveSlots writes each slot's key and removes the quick-action key when the index is 0.